When a show starts or ends broadcasting while the feed is open, its card does not change. An upcoming show that goes live keeps its start date, and a show that ends keeps its live badge. With "live only" turned on, an ended show stays in the list. Under Following or a category filter, a start or end event replaces what is on screen with the For You groups. Each filter should keep its own shows, with the affected card updated.

Today the start and end subscriptions in launchShowSubscriptions remove the show from the upcoming or live list. They then fetch the fresh show with getShow and pass it through updateFilteredShowsGroupIfSameCategory and updateCategoryShowsGroupIfFollowing. Nothing puts the fetched show back into the groups that already hold its old card, so the personalized and followed groups keep a stale copy. emitFeedData then always builds FeedData from getPersonalizedShowGroup, whatever _currentFilter is. An event that arrives under Following or a category filter therefore swaps the screen to the For You groups.

I'll give FeedHolder an updateShow that replaces the held show by id in every group the filters read. With live-only on, it drops from the personalized group a show that is no longer broadcasting. I'll call it in both pipelines right after getShow and pass _displayOnlyLive.value. Dropping the show at that point is simpler than refiltering the whole feed. emitFeedData picks the groups by the current filter: personalized for ForYou, followed groups for Following, filtered groups for a Category. Because that `when` is exhaustive over FeedFilter, any new filter will have to be handled there. A test should cover these cases. Under For You, a card switches between date and live badge as its show starts and ends. With live-only on, an ended show leaves the list. Under a category filter, start and end events flip that card, and the category's shows stay on screen rather than For You shows coming back.